When an image is too large for memory, the photo-loading runnable posts a UI step to the main thread. That step is built from a generic task type in a bare `listeners` package. It should come from the app's album listener tasks, alongside the launch task and runner this loader already uses.

In `q_2.run`, the loader compares the larger side of the photo with `activity.getMaxSizeByMemoryHigh() * 1.5f`. If the photo is bigger, it posts `new ActivityTask(activity, 4)` through `ThreadUtil.postToMain`. Then it calls `loadAndAttachBitmap` no matter what. Its other helpers, `AlbumLaunchTask` and `TaskRunner`, live in `app.listeners`, but `ActivityTask` comes from a separate top-level `listeners` package. That split is the problem. The album loader should use an album-side task for its screen step. I will switch the import and the constructor call to `app.listeners.AlbumTask`, keeping the same `(activity, 4)` arguments so that the kind passed stays 4.

The threshold, the main-thread posting and the load that follows stay the same. What still needs a look is whether `AlbumTask` kind 4 does on this activity what `ActivityTask` kind 4 did, probably the too-large notice. Other callers of `ActivityTask` may need the same move. A test should give a photo just over the limit and check that exactly one kind-4 task reaches the main thread. It should give a photo at or under the limit and check that none is posted, and in both cases the bitmap load should still run.